Two of the Bluetooth printing tests in PrintActivityTest build the same fake paired printer by hand. Each creates a shadow device at address "00:11:22:33:44:55" named "Принтер", takes the default adapter, turns it on and sets its bonded devices. That setup is copied almost line for line, which makes the tests longer and easy to let drift apart. The tests should build this fixture in one shared place, so that adding another Bluetooth printing test is short and every test sets up the printer and pairing the same way. Test behaviour must not change.

Right now the Bluetooth test-print test creates the printer with ShadowBluetoothDevice.newInstance("00:11:22:33:44:55") and names it "Принтер" through shadowOf. It then gets BluetoothAdapter.getDefaultAdapter(), enables it and sets the bonded devices to that one printer. A later test does the same for the named printer and adds a second, unnamed device at "66:77:88:99:AA:BB". That test also keeps the adapter, because after choosing the printer in the spinner it changes the bonded set to leave only the unnamed device. The duplication is only in the test code. Nothing in the activity needs to change.

I'll split the setup into two small static helpers instead of one. One helper builds the named printer. The other enables the adapter and pairs whatever devices it receives, then returns the adapter. The second test needs exactly that split: it has to keep its own reference to the printer, add an extra unnamed device to the pairing, and hold on to the adapter so it can change the bonded devices later. A single "pair the default printer" helper would not fit that test. Taking the devices as varargs and building the set with Set.of keeps the call sites short. Set.of rejects duplicate elements, which is fine here because the two devices have different addresses.

The unnamed device stays inline in its test, because the comment explaining it belongs there and no other test uses it. The first test drops its now-unused local variables and just calls pair(namedPrinter()). After the refactor both tests should behave exactly as before. The first should still show "Не выбран BlueTooth принтер этикеток." before pairing and then print once a printer is picked. The second should still react when the chosen printer disappears from the bonded set. No new assertions are needed. Passing the existing tests is the check.